The recent-interactions DAO does not build against the helper classes it depends on. Its constructor creates the deletion adapter and prepared statements under class names that probably do not match the helpers the project actually has. The unread-interactions flow points at a callable under a name that likely does not match either. The helpers and cursor readers also cannot reach the DAO's database handle or its column converters. The DAO should compile, connect to the existing helpers, and give them that access. Until then, the recent-interactions screen's persistence layer cannot be built or used.

Today `RecentInteractionDaoImpl` keeps `__db` private. Its constructor creates one insertion adapter, one deletion adapter and six shared statements, each as a separate class that receives the DAO and the database. The unread query builds its statement, binds `userId` at index 3, and returns `DatabaseCoroutines.createFlow` over the `recent_interactions` table with `RecentInteractionsUnreadFetcher`. The converters (`stringToChannelType`, `stringToInteractionType`, `stringToDirection`, `stringToMessageStatus`, the two-argument `fromMessageStatus`) and `__localDateTimeConverter` are only used inside the class.

The failure is wiring. Six of the constructor's class references, from `RecentInteractionDeletionAdapter` through `RecentInteractionDeleteRecentMessageByIdStatement`, and the flow's fetcher name probably do not resolve to real classes. The helpers that do exist appear to be named `DeleteRecentInteractionAdapter`, `UpdateRecentStatusStatement`, `UpdateRecentInteractionStatement`, `UpdateArchivedStatement`, `UpdateRecentBlockedStatement`, `DeleteRecentInteractionStatement` and `RecentInteractionsCallable`. I still need to confirm each one's constructor takes `(RecentInteractionDaoImpl, DataBase)` or `(RecentInteractionDaoImpl, RoomSQLiteQuery)`. I also need to confirm each statement's SQL matches the field it is assigned to, because the names do not line up one to one. For example, `UpdateRecentInteractionStatement` goes into `__preparedStmtOfUpdateRecentActiveChannel`. `RecentInteractionInsertAdapter` and `RecentInteractionsDeleteStatement` stay as they are.

Those helpers live outside the DAO and reach back into it. Transaction calls need `__db`, so I am dropping `private` rather than adding a getter. That fits how the helpers are handed `this` and probably read the field directly, and it keeps access within the package. The cursor readers call converters under the shorter names `toChannelType`, `toInteractionType`, `toDirection` and `toMessageStatus`. Some call them statically with the DAO as the first argument, others as instance methods. Rather than rewrite every reader to one style, I am adding both forms as thin delegates to the existing `stringTo*` helpers. I am also adding an instance `fromMessageStatus(MessageStatus)` and a `getLocalDateTimeConverter()` accessor. Moving the helpers back in as inner classes would also solve the access problem, but it would fight the layout the constructor already assumes.

There are edge cases in the delegates. The one-argument `fromMessageStatus` calls `fromMessageStatus(this, status)`. That only works if the two-argument static overload really exists; otherwise it will not compile, so I have to check. Null strings and unknown enum values go straight through to the existing converters, so behavior stays whatever those already do. The delegates add no handling of their own.

The sibling DAOs (`UserDaoImpl`, `TeamChatInteractionDaoImpl`, `InteractionDaoImpl`) are moving from opaque calls such as `RoomDatabaseKt.u`, `A0.w_2.z`, `__db.b()` and `RoomSQLiteQuery.e` to `CoroutinesRoom.execute`, `createFlow`, `beginTransaction` and `acquire`. This DAO already goes through `DatabaseCoroutines.createFlow`. Here I am only renaming the callable and leave that call as it is. I should still grep the package for any leftover references to the old helper names.

A test should construct the DAO on an in-memory database, which proves that every helper resolves and instantiates. It should exercise each prepared statement against its field (status, active channel, archive, blocked, delete by id, delete all) and check the rows affected. It should also check that the unread flow emits again after a write to `recent_interactions`. Finally, it should check that the static and instance converter forms give identical results, and that `fromMessageStatus` round-trips with `toMessageStatus`.